The num-card and copyright job test stops at the card list, so nothing checks that the order list works. It should check that tapping the order-list entry opens the order list with the card orders, and that the back button and each row's copy button show on screen.

The test in NumCardAndCopyrightJobsTest currently ends after switching to "Autumn" and confirming that "Maple" shows and "Blossom" does not. The orders reached from that page are never exercised. A regression in OrderListActivity, or in its layout, would not be caught. Related tests for resale income and music income are getting the same kind of follow-up, so this one should match them.

I'll stub "/order/orderList" with a single page holding one order, with a title, an amount and an order number. I put the stub in before the tap so the first fetch gets it. I find the tv_order_list view, assert it is on screen so it is tapped where a user could tap it, then click it and run the driver. I wait until the activity is OrderListActivity and the title "Memorial card No.12" appears among the texts. That shows navigation worked and the data was bound. Last, I assert that back_button and tv_order_copy are on screen. This pins down the row's copy control and the way out.